Tasks loaded from the finished-transfers table come back marked as selected but not marked as finished. Any code that checks a task's finished state therefore treats completed transfers as still pending. Rows from that table should always report themselves as finished.

When the query over the finished table is read, each cursor row becomes a task. The task's file info gets filled with finish time, file type and parent id. The task is then marked selected, and for link downloads (transType 4) the stored size is also copied onto the task. Nothing sets the finished flag, so these tasks keep whatever default the task class gives them, probably false. That contradicts where the rows come from, and anything that filters, displays or acts on finished state probably misbehaves for them.

The simplest fix is to call setFinished(true) next to setSelected(true) in the same per-row block. The table itself already guarantees the state, so there is no need for a stored column. It should apply to every transfer type, not only inside the transType 4 branch. I still need to check that callers relying on the old default don't break. A test should load rows of several types from this table and assert that each task is both selected and finished.